The media item provider code still imports ExoPlayer classes from the com.yahoo.android.exoplayer2 package. We want it to use the standard com.google.android.exoplayer2 package, so it builds against the same player library as the rest of the player stack and stays consistent with it.

This file currently pulls C, ExoPlayer, Timeline, ForwardingTimeline and MediaSource from com.yahoo.android.exoplayer2. The same migration is going on across sibling files, covering listeners, DASH manifest types, MediaPeriod and Allocator. One of those files also uses a fully qualified e_2 reference inside getTag, and that reference needs the new package too. A plain import swap is enough in this file because the class names stay the same. The alternative of keeping a copy of the yahoo package alongside the google one would leave two Timeline and MediaSource types that can't be used in place of each other.

TransferListener stays on the com.yahoo.android.exoplayer2.upstream import in this file and in the other files that use it. I'm leaving it alone here, and whether it belongs in the google package still needs a look. The other main risk is a type mismatch wherever a google MediaSource or Timeline is handed to code still typed against the yahoo classes. The test that matters is that the module compiles. After that, a playback test should confirm that timelines and media sources behave the same under the new package.